The main screen's live mode breaks in several ways. Stopping live playback from the notification before any program is on air (no schedule loaded yet) crashes while the notification is redrawn. The notification's play button does not tell the receiver it is live playback. If the current time falls outside every range in the day's schedule, the timer crashes instead of leaving the mini player alone. After the app stays open past the day the schedule was loaded, the mini player shows the wrong day's program. A failed schedule call crashes when it shows its error dialog, instead of showing the error.

The notification path in MainView assumes a live program always exists. When `obtenerNotificacionVivo()` is non-null, it loads `obtenerProgramaVivo().icon` through Picasso into the remote views. Nothing checks the program itself. With no schedule loaded, `cargarProgramaVivo(null)` leaves the program null, so a stop broadcast from the notification dereferences null during the redraw. I'll extend the same condition to require a live program too. The notification is still rebuilt with its play button visible, and only the program image is skipped. That is the case I want a test for: null program, menu on vivo, send `ACTION_STOP`, idle the looper, then expect the player not playing and notification 200 showing `notificacion_play`.

In `controlesNotificacion`, `putExtra("vivo", true)` is called on `playIntent`, but only after `pendingPlayIntent` has already been created from it. It sits under the stop section, so it looks as if it was meant for the stop intent. I'm fairly sure the PendingIntent keeps the intent as it was when created, so the extra probably never reaches the receiver. I'll move it onto `playIntent` before `getBroadcast`. The request code 200 shared by play and stop stays as it is. Their actions differ, so they are still separate PendingIntents.

`obtenerProgramaActual` ends with `programaAct!!`, and its comment puts the burden on callers to pass a schedule that covers the time. In practice the schedule can have gaps, and a gap makes the timer task throw. I'll make the return type nullable and return null when no range matches. The intended behaviour is that callers keep what the mini player already shows. Each caller needs a look so that a null result skips the update and is not dereferenced. Changing the type will make the compiler point at any caller that still assumes non-null.

The day bug comes from `MyTimerTask` reading `now.dia_semana` from the loaded schedule. That value is whatever the server said at the last successful load, so once the app runs past midnight it goes stale. The 00-hour block tries to patch this by bumping to the next day, but it only works during the first hour after the load day. On later days, or after any hour past 00, it picks the wrong list. Adding more special cases would not fix that. The hour already comes from a Montevideo `calendario`, so I'll take the day from the same calendar's `DAY_OF_WEEK`, mapped through an array that starts at domingo. `Calendar` numbers Sunday as 1, hence the minus one. With that, the whole next-day heuristic can go. The existing `when` over `diaActual` stays, including its fallback for an unknown day.

`onError` in the schedule call builds its error `Dialog` from `applicationContext`. A dialog needs an activity window, so showing it probably fails with a window token error. I'll use `this@MainView` for both the dialog and the context argument. The live player screen fails the same way, and I'm fixing it there too: it switches to the activity context, dismisses its loading dialog instead of hiding it, zero-pads the end minute, and stops its seek-bar ticker once destroyed.

For tests, the timer test should load a full week of per-minute schedules whose `Programacion.Dia` names a day two days before the real Montevideo day. The mini player should then match the clock-derived day and time, with a tolerance for a minute rollover during the run. The mini-player helper test should also check that a time no range covers, such as 10:00 on a day with no matching range, leaves the previous text ("Martes") in place, just as an unknown day does.